The doc comment on `executeProcedure` in the Technum ore "player starts to destroy" procedure is misleading. It says everyone without a Multitool gets the advancement, but only server players get it. It also describes the player-only effects as opaque "calls with -90 and 0". The comment should say plainly what each kind of entity suffers. The stray double semicolon after the advancement trigger should also go.

When the entity does not carry a Multitool, the branch does three things. It triggers `MCreatorSorry` only for an `EntityPlayerMP`. It deals 5 damage through `func_70097_a` to any entity. Then, for an `EntityPlayer`, it calls `func_82242_a(-90)` and a second call with 0, which I take to drain the food level. The current comment lists the advancement first, as if every non-holder gets it. That hides the `EntityPlayerMP` guard, and "-90 and 0" tells a reader nothing about what is lost. I'll rewrite the comment to follow the real scoping: damage for everyone, the advancement for server players, and 90 levels plus food for players. The Multitool sentence stays as it is. Behaviour does not change.

The trailing `;;` after `triggerAdvancement` is an empty statement. It is harmless, but it sits under an unbraced `if` and reads like a mistake. Several sibling procedures have the same `;;` pattern and should be cleaned in the same pass. Another sibling procedure, which has no `;;`, spells out package paths like `net.mcreator.tech.MCreatorKillBoss` that can be shortened. There is nothing new to test beyond confirming that the file still compiles.